On the report screen, a two-column indicator that has a second value but is not BLOOD_STICK shows nothing sensible on its summary card. Switching to the vein side when there are no vein readings also leaves the artery row's values on screen, which is misleading. The card should show both values with the unit. The empty side should show an empty row, not another side's readings.

In MultipleIndicatorsListAdapter, when value2 is non-empty and not "0", only BLOOD_STICK touches the row: it hides value_two_layout and puts value2 after the unit. Every other code falls through that branch with no views set, so the card keeps whatever was bound before. In the artery/veins row, the code picks veinsMeasureListBean when the right side is chosen. When that is null, nothing is updated, so tv_result, tv_normal_value, tv_cut_rate, tv_time and iv_result keep the artery values. For the non-BLOOD_STICK case I'll hide the second layout too and show "value1 / value2" in value_one_tv with the unit beside it. That keeps one layout for both cases instead of relying on value_two_layout. For a missing side I'll clear the texts and hide iv_result rather than hide the whole row, so the header layout stays stable. The "0" and empty value2 cases still take the existing else path.

The existing ReportScreensTest case gets cardData with value1 23, value2 31 and unit U/L. It asserts "23 / 31 | U/L" appears along with the artery row. Then it clicks rb_right and asserts "23 | 9-50 | 10:00" no longer appears.